The click handlers on the insurance purchase screen (TouBaoActivity) and the recharge screen (RechargeiActivity) have meaningless names: czcdgick, czdfgclick and czfgwclick. They say nothing about what the taps do. On the insurance screen they pick whether the user or the shipper is the insured party and toggle the "terms read" checkbox. On the recharge screen they pick Alipay or WeChat. Please give them descriptive names, so that anyone reading or debugging these screens can tell what each tap does.

In TouBaoActivity, czcdgick sets beibaoren to 1 and checks im_xz. czdfgclick sets beibaoren to 2 and checks im_wxz. czfgwclick flips yiyuedu between 1 and 0 and swaps the im_xieyi icon. In RechargeiActivity the same two names check im_xz or im_wxz and set iszhifubao. Because both screens reuse the same names for different meanings, they are especially confusing. I'll rename per screen by behaviour. In TouBaoActivity that gives selectInsuredSelf, selectInsuredShipper and toggleTermsRead. In RechargeiActivity it gives selectAlipay and selectWechat. One shared generic name would hide the difference. Bodies and view IDs stay unchanged, and so do the fields im_xz, im_wxz and im_xieyi, so only the method names move.

The binding classes call these methods directly in doClick and carry the method name in the findRequiredView description string. TouBaoActivity_ViewBinding and RechargeiActivity_ViewBinding must therefore be updated together with the activities, or they won't compile. I'll update the description strings too, so that error messages name the real method. Other callers of the old names, such as layouts or other classes, probably don't exist, but a project-wide search should confirm it. A test should tap im_xz and im_wxz on each screen and check the resulting beibaoren or iszhifubao value and the checked icon. It should also tap im_xieyi twice and check that yiyuedu returns to its starting value.